The broadcast receiver that routes UI-thread work decides what to do with a long switch on bare integers: 27, 28, 108, 29, 17 and so on. Senders elsewhere pass the same bare numbers, so nobody can tell which sender is tied to which handler without matching literals by hand. A mistyped number quietly does nothing or triggers the wrong dialog. I want every message code in the receiver, and at its call sites, to read as a meaningful name. Each code must keep its current value so that behaviour stays exactly the same.

Right now the receiver reads an int extra under MESSAGE, defaulting to -1, and switches on raw literals. Examples: 29 shows the reusable toast, 13 plays a video, 14 finishes it, 25 starts it, 7 shows the network-unavailable alert, and 101/102/104/106/108/112/120/121 open the dialogs. The toast path stores the message and type in statics, then calls sendMessage(29) so the work happens on the UI thread. The Javadoc on toastCancel even says "case 29" can reuse the toast object. That is accurate, but it only makes sense if you already know what 29 is.

The trouble is not a wrong value today. The codes are a protocol shared between this switch and senders in other classes, like the video class sending 13, 14 and 25, or the download utility sending 7, and nothing ties the two ends together. I want names for these codes. The rest of the codebase probably already pulls its constants from CD, though the video class and download utility still pass 13, 14, 25 and 7 as bare literals. So I'll use CD.MESSAGE_* for the 1–29 range and CD.DIALOG_* for the 100+ dialog codes, rather than adding a separate enum or a local set of statics in the receiver. An enum would have been tidier, but the value travels as an int intent extra. SaveLoadMgr.showSaveLoadList also takes the raw code to tell save from load, so an enum would force conversions at every boundary for no real benefit.

Because these become switch labels, each constant has to be a compile-time static final int. The compiler will reject any duplicates, which is a useful check that no two names collide. I need to keep every value exactly as it is today, especially 102 and 104. Those two share a case body and are passed on to SaveLoadMgr, which probably compares against them. If either shifted, the handler would open the wrong list. None of the constants may equal -1, because that value is what makes a missing extra fall through harmlessly. I'll check the existing names against the literals one by one, including the oddly spelled ones like DIALOG_WARNNING and MESSAGE_DIALOG_NETWORK_ANAVAILABLE. I'll reuse those names as they are rather than renaming them in the same pass.

The Javadoc on toastCancel needs to stop saying "case 29" and instead describe the toast message reusing the same object. Otherwise the comment becomes the one place where the magic number lives on.

Outside this file, the senders should switch over at the same time, so the numbers disappear from both ends. That covers the video class (13, 14, 25, and the 8 passed to SoundMgr.onCompletion), the download utility (7), and probably others I still need to search for with a grep on sendMessage(. While I'm in the video class, the comment next to its first retry call describes the 13 retry. The constant name makes that comment unnecessary, so it can go, but that line's indentation needs tidying. The Common helpers and DownloadUtil modes are the same kind of cleanup and can move to CD names alongside this.

For tests, the key thing to pin down is that every constant's value equals the literal it replaces, so that nothing changes when it runs. I'd add a small table check, one assertion per name, with the save and load codes kept distinct and no code equal to -1. Beyond that, I'd fire an intent carrying each code and confirm the same handler runs as before. In particular, the toast path should still reuse a single toast after cancel, and an intent with no extra should trigger nothing.